Friends' challenges fetched from the API are not recognised by the app. Also, a challenge that was passed between screens in a parcel is not recognised either. The group's objective holds a data type and a data field read from JSON or a parcel, and these never match the SDK's own instances. As a result, the app treats valid step, energy and session challenges as unsupported and cannot map them back to their challenge type. Such groups should be recognised the same way as locally built ones.

Right now `GroupObjectiveImpl` returns whatever `dataType` and `dataField` Gson or the parcel produced. Those are fresh objects that only carry the id. Callers such as `ChallengeModel.isSupportedGroup` and `ChallengeType.getType` probably compare them against the `BaseDataTypes` constants by identity, and I should check that. A deserialized object never passes such a comparison, so every fetched group looks unsupported.

Changing each caller to use `equals` would mean finding every identity comparison, some of which may sit outside my reach. So I'll canonicalise in the getters instead. `getDataType` walks a small list of the types challenges use (steps, energy expended and sessions summaries) and returns the known instance when `equals` matches. `getDataField` looks the id up through `BaseDataTypes.findDataField`. Both fall back to the value that was read, so other types such as heart_rate still come back unchanged, and a null field stays null.

Tests should build groups from JSON for every `ChallengeType` and check them both straight and after a parcel round trip. They should also cover unsupported data, a mismatched field, a missing objective and null. Reading the JSON also needs the Gson impl factory to find impls placed in the SDK's internal package.